The commodity category screen calls its list adapters through short, opaque method names such as a, d, A, C, h and e, and listens for banner taps through an older banner click interface. These calls no longer line up with the adapter library's descriptive API or with the banner widget's current item-click listener, and nobody can tell from the code what each one does. The screen should use the proper named calls for item clicks, load-more, data replacement and append, load-more state and header handling, plus the banner widget's item-click listener. It must keep working exactly as it does now.

This activity wires two RecyclerViews to BaseQuickAdapter subclasses. Tapping a name calls selectCategory(position). The content list loads further pages through loadContent(), and tapping a content item opens CommodityDetailsActivity with the goodsid as a String. Every one of those hooks goes through an overloaded method called a, which is told apart by casts to BaseQuickAdapter.k_2 and m_2 and, for load-more, by the extra RecyclerView argument. The results observer uses A, d(true), C, a(list) and a((Collection) list) to complete, end or fail load-more and to replace or append data. setBanners uses h and e to attach and detach bannerHeaderView. From the names alone I cannot tell which call replaces the data and which appends it, and that is a real hazard in paging code.

These names do not match the adapter's public API that the rest of the project is moving to. The same switch is happening in ChooseAnchorActivity, SearchCommodityActivity and the audience dialog, where setOnItemClickListener, setOnLoadMoreListener, setNewData, addData, loadMoreComplete, loadMoreEnd, loadMoreFail and getData replace the opaque names. The banner widget is probably changing too, from setOnBannerClickListener with BannerClickListener.onBannerClick to setOnItemClickListener with ItemClickListener.onItemClick. So this file needs both its import and its anonymous class updated, or it will not build.

I am mapping each call one for one rather than adding a wrapper or helper layer. The other screens use the library directly, and a wrapper here would only bring back a layer of indirection. I keep the explicit casts on the lambdas, now to BaseQuickAdapter.OnItemClickListener and RequestLoadMoreListener. They cost nothing and keep the target type obvious. I also keep the (Collection) cast on addData. That overload matters: addData also accepts a single item, and dropping the cast could make the raw list bind to the wrong overload.

The mapping has to preserve the existing control flow exactly. On page 1, a non-empty result calls loadMoreComplete and an empty one calls loadMoreEnd(true). Then setNewData replaces the list and the view scrolls to position 0. On later pages the complete/end choice is the same, but the data is appended with addData, and loadMoreFail runs if the list is null. When the response is not successful, loadMoreFail runs and page is not advanced, so the same page is requested again. The header logic stays the same: setHeaderView when banners exist, removeHeaderView otherwise. The banner listener is still replaced on every call so taps index the current category's banners, and its deep-link handling through DeepLinkHandler is unchanged.

Beyond this file, I still need to confirm that the adapter and banner classes actually expose these names with the same signatures. In particular, setOnLoadMoreListener should take the RecyclerView as its second argument, and loadMoreEnd should take a boolean. Any remaining callers of the old banner interface also need to move with this change.

A test should check the following. Tapping a name triggers selectCategory for that position. Scrolling to the end triggers loadContent. Tapping an item starts CommodityDetailsActivity with a String "goodsid" extra taken from getData at that position. A page-1 response replaces the list and scrolls to the top. A later page appends. An empty page ends load-more. A failed response calls loadMoreFail and leaves page unchanged. Banners add the header and route taps to the right jumpurl. An empty banner list removes the header.